On the password screen, an error from a password request is shown again whenever the screen is re-created, for example after rotation or on returning to it, because the error stays stored and is re-delivered. Each error should appear once, for the failure that caused it.

In PasswordViewModel, passwordError is a plain MutableLiveData of SolmenixError. LiveData keeps its last value and hands it to every new observer. So once a request fails, any observer that attaches later, such as a re-created fragment after a configuration change, gets the old error again and shows it as if it were new. passwordResponse and the loading and form-validity flags are state, and replaying them is fine. The error is a one-off event and should not replay.

The project already has SingleLiveEvent in its utils package, so I use it for passwordError. I keep the declared type as MutableLiveData of SolmenixError so that existing setValue or postValue callers and observers still compile. I should check how SingleLiveEvent behaves with more than one observer, since such classes usually deliver to only one. A test should post an error, re-observe, and confirm the error is not delivered a second time.